Code outside the remote config manager's package cannot get what it needs from it. Callers such as the SDK facade and the config response handling want to fetch the config entry for a slot id as a ready, typed object. They also want to make the listeners registered for an id hear about it again, without copying the manager's internals. Separately, the analytics calls here still go through the old reporter class, which is being replaced, so page, media and timed events would stop being reported. This matters because config-driven features and load-time reporting depend on both.

Today RemoteConfigManager offers a generic getItem(id, clazz) and getItemByName, but no direct lookup of the config entry type used by the com.zennemex.main.config code. So each caller has to pass the class itself. notifyListeners(id, fromCache) is private. It already returns early when the listener map is null or empty or has no entry for the id, and only the manager can fire it. The page/media reporting routes through AnalyticsEvents2. A page event is logged when loadTime is above 200000L, a media event when the media builder is non-empty, and a timed event when the APM builder is non-empty.

I'll add a small nullable getConfig(int id) that delegates to getItem with com.zennemex.main.config.ConfigItem.class. That keeps one lookup path and the same null handling. I still need to check that this class extends BaseConfigItem, since getItem is bounded by it. It should not be confused with the ConfigItem in the unnamed package, which holds raw entry data. For notifyListeners I'll widen the access to public and not write a second wrapper, because the existing guard clauses already cover the no-listener cases. A copy would drift. The analytics calls switch to AnalyticsEventReporter with the same arguments; the conditions around them stay as they are. I'll also probably need to look at other callers of AnalyticsEvents2.

Tests should pin down a few things. getConfig returns null for an unknown id and the typed item for a known one. A public notifyListeners call on an id with no listeners does nothing. The page event still fires only above the 200000 threshold, and media and timed events fire only when their builders hold text.